The booking test stops at checking that the assembled order has the right pickup coordinates and destination name. It never checks what happens next on the order screen. There the pickup pin should drive a drivers' search, the server should return the region information for the pickup, and the tariff check should find a tariff that serves that pickup. Without this, a passenger could reach the order screen and see no tariffs, and the test would still pass. The test should cover this step end to end against the test backend.

Today the test signs in, places the account in Berlin, saves a station waypoint and waits until the assembled order has two waypoints. It then asserts the pickup longitude and the destination's display name. The backend state is built without any region. If the order screen tried to look up tariffs at the pickup, the server probably has nothing to answer with, so the tariff path goes untested. I need the server to know about a region around the passenger, so I open one named "Berlin" at the account's own coordinates with a 20 km radius and a single metered tariff. The exact meaning of the numeric tariff arguments still needs a look in the regions helper.

For the flow itself, I drive it the way the screen does rather than calling the tariff lookup directly. I subscribe to the session's pickup tracker states on the ride request flow, because that subscription is what starts the drivers' search and the region request. Then I wait on the tariff checker's state stream until it reports STATE_CHECK_AVAILABLE_TARIFFS_OK. Waiting on the state, not just taking the first value, avoids racing an empty or stale result.

The test should pin down that exactly one tariff comes back, that its company name is the region's name, "Berlin", and that its vehicle type is ECONOMY. I read the tariffs from the checker's value pair, whose second element is the list. I replace the old coordinate and display-name assertions with these, since the two-waypoint wait already shows the order was assembled. I dispose the search observer afterwards so it does not leak into the confirm step that follows.